The user list screen has to keep matching the view contract it implements. That contract is probably moving from an "error plus confirm-dialog" pair of callbacks to a failure/success pair. Without a matching update, the screen stops compiling alongside the new view/edit-user screens.

Today UserListActivity overrides onUseCaseError(Object, UseCaseError) and showConfirmDialog(String, String, DialogCallback), and it imports DialogCallback for the second one. Both bodies are empty. The callback interface behind these overrides is probably UserContract's view or a shared base view, and it is being reshaped. The error hook becomes onFailure(Object, UseCaseError), and the dialog hook becomes onSuccess(String, String, ItemCallback). Since both carry @Override, leaving the old names in place breaks the build. So I rename the two methods, keep their parameters apart from swapping DialogCallback for ItemCallback, and replace the import.

I keep the bodies empty. This screen never acted on these callbacks, and this is not the place to add failure or success handling. A success callback that still takes a title and message is a bit odd, but I am not reinterpreting it here. Every other implementer of the same contract needs the same rename, and I still need to check which those are. The check that matters is that the project compiles and the user list behaves as before.